The ticket list adapter keeps row selection in a static map keyed by position. That map is shared by every adapter instance and is wiped whenever a new adapter is built. It only has entries for the rows that existed at construction, and it duplicates the selected flag the orders already carry. The selection should live with each order, so that check state stays consistent across refreshes and across separate lists.

Right now TheTicketAdapter holds a static HashMap<Integer, Boolean> isSelected. The constructor replaces it and seeds a false entry for each index in parentOrderList. The fragment writes to it twice: in onItemClick after toggling cb_choose, and in the btn_all loop alongside setSelected(true) on each ParentOrderTab. Because the map is static, a second adapter resets the first one's state. It is also keyed by position, so it drifts from the data when the list changes size or order. Each order already has a selected flag, so the map is a second, weaker copy of the same state.

I'm removing the map, initDate, and the static getter and setter outright rather than making the map per-instance, since a per-instance map would still be position-keyed and still duplicated. The fragment's two calls into getIsSelected() have to go. The item click should rely on the toggle marking the order through the adapter's listener. I still need to confirm that getView binds cb_choose from the order's flag and that a listener updates the order. A test should check that toggling a row and pressing select-all both leave the order flags and the redrawn check boxes in agreement, and that checkNum still tracks the count.